On the socket power screen, entering a zero, negative or non-numeric power is rejected with the "power_zero" message, yet that rejected text is still remembered as the pending power. Only a value that actually gets submitted should be kept as pending, so rejected input no longer affects later behaviour.

Right now the click handler copies the input field's text into the pendingPower field before it checks the power, then parses that field. If the parse fails or the number is not valid, the user sees "power_zero" and nothing is sent, but pendingPower already holds the bad text. pendingPower is probably read later, for example when the save result comes back or when the screen shows the value, so a stale rejected entry can show up there. The handler already has the entered text in tempPower, so I parse that local instead and do not touch the field during validation.

I set pendingPower = tempPower only in the branch that shows the progress dialog and calls savePower(power), so the field changes only when a request actually goes out. Non-numeric text still leaves power at 0 and gets the same message as before. I still need to check where pendingPower is read so this keeps working. A test should enter a valid value, then an invalid one, and confirm pendingPower still holds the valid value. It should also confirm that a valid submit updates it.